This view model still imports BaseResponseModel, NameId, TagsListModel, RetrofitException and AppConstants from the old co.classplus.app packages. The rest of the codebase is moving to the plain app.* namespace, so these imports should point at the new locations and keep the file compiling alongside its neighbours.

The file already takes BaseViewModel, Resource and SchedulerProvider from app.ui.base and app.utils.rx. Five imports still reach into co.classplus.app: the base response and NameId models, TagsListModel under freeresources, RetrofitException and AppConstants. Neighbouring presenters are being moved to app.data.model.*, app.data.network.retrofit and app.utils in the same sweep, so once the old packages go away these references would probably no longer resolve.

I only need to swap the package prefixes. Class names stay the same, so nothing in the body should need touching. I could add a typealias or keep a compatibility package, but that would drag the old namespace along, and the other files are doing a clean rename. I still need to check that TagsListModel really sits at app.data.model.freeresources after the move. A compile of this module is the real test, and a grep for any leftover co.classplus references is useful too.